The NMS simulator actions factory has two grouping-key bugs. When history navigation merges grouping keys, an alarm that already belongs to other groups loses those keys and ends up with only the newest group's key. A key that is a prefix of one already stored (for example "…<AO>100000" against "…<AO>1000000") is treated as already present. Separately, resetting navigation for an alarm outside propagation fails when the alarm has no value in the recognition attribute. All grouping keys should be kept, and such alarms should pass through quietly.

In `updateGroupingKeys` the code calls `addGroupingKey(curGroupingKey, groupingKeys)` and throws away its return value. So the command and `setCustomFieldValue` get only the new key, and the old keys are overwritten. The fix is to assign the result back to `groupingKeys` before using it. Inside `addGroupingKey`, `curGroupingKey.contains(groupingKeyToAdd)` is a plain substring test. Keys like "<M><SEM>PB<OC>.UCA_OC<AO>100000" are prefixes of "…1000000", so the new key would be skipped even though it is different. The keys are joined with single spaces, so I wrap both sides in spaces and match whole tokens, with no splitting or sets. The same substring check sits in the DB actions factory, and I fix it there too so both behave the same.

In `setHistoryNavigation` with `PropagationQualifier.No`, `getCustomFieldValue(getAttributeUsedForKeyDuringRecognition())` can be null for a bare alarm, and `.contains` on it fails. I switch to `StringUtils.contains` from commons-lang, which returns false for null, so nothing is reset. The DB factory gets the same guard. Tests should check three things. First, a problem alarm that already has "…1000000" ends up with "…1000000 …100000" in both the command and the alarm field. Second, the DB grouping path keeps other groups' keys. Third, a `new Alarm()` passed with `PropagationQualifier.No` produces no "pb" navigation command.